The interface for the order ticket's dividend and interest-rate handlers is called MenuActionHandler. It has nothing to do with menus or actions: its own doc says it hears through stateChanged when the dividends or rates it shows change, until its values are stored. The misleading name makes the dividend cache and package code harder to follow. It should be renamed to say what it is, with every user updated and behaviour unchanged.

MenuActionHandler is an empty interface extending ChangeListener. In DividendPackage it types the handlers list, the register and store methods, and the array copy that fireChanged takes under the lock before sending a ChangeEvent to each handler. DividendCache uses it in applyDividends and storeDividend, and in a javadoc link. The only problem is the name. I will rename the interface to DividendsAndRatesHandler in the same package, move its source file to match, and update every reference. I considered extending ChangeListener directly and dropping the marker interface. I am keeping it, because it states the role and lets register and store accept only ticket handlers, not any listener.

In this class the import, the list's element type, both method signatures and the typed array in fireChanged all change. The synchronized sections and the logic stay exactly as they are. Other code still needs a look: OptionModelRegistry.register and any implementing classes, plus javadoc links, which the compiler will not flag if stale. No new test is required, since behaviour is unchanged. A clean build and the existing tests for registering, storing and firing changes are enough to confirm the rename.